Unrelated list items, such as the marketplace category chips, all share the GIF thumbnail's binding class and are told apart only by a bare integer. The chip holder should get a binding of its own whose fields describe a chip, so the code reads honestly and the shared class can become a true GIF-tray binding.

Right now ChipViewHolder builds a GifThumbBinding from the chip twice, once as root and once as content, and passes a magic 7. The binding exists only to hold those views, and the 7 probably picks which layout it stands for. Other holders (date header, merge dummy, profile shortcut) use the same trick with other numbers, and GifThumbBinding is becoming a plain binding of item_gifs.xml with a single gifImage field. So that three-argument constructor goes away, and every caller needs its own type or it will no longer compile.

For the chip, the root is also the content. I'm adding a ChipItemBinding typed as Chip for both, with a bind(View) that casts the view to Chip for each, and the holder passes itemView cast to Chip in both places. The cast still throws if the inflated root isn't a Chip, just as before. I'll leave binding on the holder with the same name so the adapter's bind code only needs a look to confirm it compiles against the Chip-typed fields. A test should inflate a chip item, check that root and content are the same Chip, and check that a non-Chip root fails.